The share popup offers WeChat friend, WeChat moments, QQ, Qzone and Weibo, but there is no way to send the shared content by text message. That leaves out users who have none of those apps installed, or who just want to text a link to a friend. The popup should gain an SMS option. Tapping it should open the phone's messaging app with no recipient filled in and a message body made of the share title, a space and the link. Like every other button, it should then close the popup.

CartPopupHelper builds one helper per channel in its constructor: WeChatShare, ShareHelper for QQ and Qzone, and WeiboShareHelper. getPopupWindow wires each button id to this class as the click listener. onClick switches on the id, hands the stored title, desc, url and thumb to the matching helper, and always dismisses the popup afterwards. The class comment lists the channels it supports. An SMS channel fits the same pattern. I add a SmsSender field, build it from the activity in the constructor, register share_sms with the other buttons, and add a case that sends the message and then breaks so it reaches the shared dismiss. The layout needs a share_sms view for this to work, and that should be checked alongside. The class comment also has to name SMS.

The message can't carry desc or thumb the way the SDK shares can, so I keep it short and send title + " " + url. I leave the recipient empty so the user chooses one in the messaging app. The SmsSender helper should probably start an ACTION_SENDTO intent with the text in the sms_body extra, not send the message directly. Sending directly would need a permission and would give the user no chance to review the text. One edge case: if setShareContent has not been called, title and url are null and the body would read "null null". The other channels face the same problem, so I don't add a special case here.

A test should open the popup from a page whose share content comes from a share:// link, tap share_sms, and check the next started activity. Its action should be ACTION_SENDTO and its sms_body should be exactly the title, a space and the link.